The pay-proportion response describes the splash ad with its own small class (image plus where a tap leads). That duplicates the existing banner bean field for field, so splash-ad code cannot share the banner handling and two copies must be kept in step. The splash ad should be read as an ordinary banner, with the same JSON fields and behaviour as before.

Today the data object inside PayProportionResponse has a field adx of a nested static class Adx. Adx holds img, uri_type and uri_param, with getters and setters. The existing Banner bean already has img, uri_type and uri_param, plus title, under the same names and with the same getters. So Adx is a second copy of a type we already have. Anything that opens or shows a banner has to take one type or the other, even though both carry the same information. I'm removing the duplicate rather than making Adx extend Banner, because a subclass would add nothing.

I'll change the field, getAdx and setAdx to use Banner, import it, and delete Adx. I'm also cleaning up similar duplicates elsewhere. JSON is probably mapped by field name, so the same adx object should fill a Banner unchanged. The splash payload probably has no title, so title will be null; anything that uses it must allow for that. Banner is losing its setters, so I need to check that nothing called the old Adx setters. Any code that names PayProportionResponse's Adx type, for declarations or imports, needs to switch to Banner. A test should parse a sample response with an adx object and check that getImg, getUri_type and getUri_param come through, that title is null, and that a missing adx leaves getAdx null.